The click-throttling aspect and the classes that route clicks through it call the join-point and factory objects by short, opaque method names (b(), a(), c(), e(), d()) instead of the AspectJ runtime's real API. The code is unreadable this way and probably won't compile or link against the standard runtime. I want every use expressed through the standard AspectJ method names, with throttling behaviour unchanged.

Right now SingleClickAspect.aroundJoinPoint pulls the arguments with joinPoint.b(), casts joinPoint.a() to MethodSignature to get the Method, and executeProceedingJoinPoint invokes joinPoint.c() inside a try that rethrows as IllegalStateException. From how they are used, b() is plainly getArgs(), a() is getSignature() and c() is proceed(). The activities and dialogs that build join points by hand use the same unclear names on Factory. factory.e(...) is makeSJP, factory.d(...) is makeMethodSig, and the static Factory.b(...) is makeJP. I could add local wrappers that keep the short names and delegate, but that hides the real API and leaves every call site confusing.

The cleaner fix is to call the standard methods directly everywhere. The renames don't touch logic: the View search, the null-View early return, the interval lookup and the exception wrapping stay exactly as they are. The catch is consistency. Every caller across the project has to move together, including ones I haven't checked yet, like the remaining hand-woven onClick classes. A build against the real AspectJ runtime, plus a quick check that double taps are still filtered, should confirm it.